The result screen shown after reporting a card lost or stolen through the cardless flow is filled from a success-content model whose fields are named after this one journey: a success title, regular-payments title and body, new-PIN title and body, card-settings title and body, done and not-now button texts, and a partial-success extra message. That model is moving to generic, slot-based names (header, subheader, numbered body sections, primary and secondary actions) so other result screens can share it. This mapper needs to fill the generic slots, with each piece of text and its fallback landing exactly where it appears today.

The mapper builds a `SuccessContent` from `ResultActivationContent`. For each field it calls `extractContentOr`, which takes the AEM value or falls back to a native string from `CardsResources`. `getDefaultSuccessContent` fills nine fields. `getPartialSuccessContent` copies that result and replaces the title with the partial-success title. It also sets `partialSuccessExtraMessage` from `additionalCardFailBody`. `getSuccessContent` does the same when `hasAdditionalCard` is true, but overrides only the title, using the additional-card title.

The model is being reshaped with generic slot names, so every named argument here has to follow. Callers elsewhere are being changed in the same spirit: `CardActivationSuccessData` now has `nextSteps` and `showWalletButton`, and the text composables take `value`/`textColor`. I could add a second, generic model and convert to it from the old one, but that would leave two parallel shapes describing the same screen. Renaming at the point where the data is built is simpler and keeps one source of truth.

The mapping has to keep the current order and meaning. Success title becomes `header`. Regular payments becomes `body1Header`/`body1Text`, PIN becomes body2, and card settings becomes body3. Done becomes `primaryActionText` and not-now becomes `secondaryAction1Text`. The one non-obvious case is the partial-success extra message, which maps to `subheader`. I still need to check that the screen draws `subheader` where the extra message used to appear. If it sits in a different place, partial success would look different even though the text is the same. The AEM keys and native resource IDs stay as they are, so the content itself does not change. Only where it lands changes. The `copy` calls still work because they only touch renamed fields, and default content still has no subheader unless the partial path sets one. That depends on the model giving `subheader` a default, which I should confirm.

Beyond the model declaration, the composables that read `SuccessContent` probably need the same renames, along with any previews, fakes or other mappers that build it. A test should cover three things. First, with null content, each generic slot holds the expected native string. Second, with AEM content, each slot takes the matching AEM field: body1 from regular payments, body2 from PIN, body3 from card settings, and the primary and secondary actions from done and not-now. Third, partial success sets `header` and `subheader`, and `getSuccessContent` with an additional card changes only `header`.